In the full-screen movie editor, the give-up dialog always says that editing of a cut video will be discarded, even when the user came from recording. The message should match where the user came from. Also, saving a frame image can leave the file stream open if compression or flushing fails. It should always be closed.

In the give-up handling, `from` is read from the intent, and `content` is then chosen between the cut and record strings. But `giveUpDialog` is built before that choice, always with `R.string.give_up_edit_video_frome_cut`, so `content` never reaches the dialog. I move the check on `giveUpDialog` being null to after `content` is worked out and pass `content` to the `CustomDialog` constructor. One edge case: the dialog is cached, so if `from` could change over the activity's life, the first message would stick. That probably needs a look, but rebuilding the dialog each time is a bigger change than this needs.

In the method that writes the bitmap to a JPEG, `fos.close()` runs only on the success path. If `compress` or `flush` throws, the empty catch swallows the error and the stream leaks. I declare `fos` outside the try and close it in a finally block, inside its own try/catch. I keep the existing swallow-and-return-path behaviour. A test should check that the record flow shows the record message.